The parameter names in the ICatalogueService interface don't describe what callers pass. getTree says subject, grade and excludeFree, and add says kwQuType. Please rename them to match their real meaning, and fix the Javadoc to match. That way callers, especially for same-typed String arguments, stop guessing and passing values in the wrong order.

Today getTree declares (String subject, String grade, Boolean excludeFree) and add declares (Catalogue catalogue, Boolean kwQuType). The values callers actually supply are probably a type, a path code and a demo flag for the tree, and a web-origin flag for add. The interface names look left over from an earlier design and no longer say what the arguments are. That is risky for getTree in particular: its two String parameters can be swapped without any compile error. I'm renaming to type, pathCode, demo and isWeb, and updating the @param tags to match. I'm not reordering or retyping anything, so signatures and call sites stay binary- and source-compatible.

Companion service interfaces are getting the same cleanup, so I'm keeping the naming style consistent with theirs. Java does not require the implementing class to use the same parameter names. Even so, the Catalogue service implementation still needs a look, so its names and body logic agree with the new meaning. Behaviour doesn't change, so I don't expect new tests. At most, an existing getTree test should pass type and pathCode in the intended order.